The home screen fragment and several sibling fragments produce a steady stream of compiler warnings that hide real problems in the build output. Item lookups from the typed link, group and picture lists are cast to the type they already have. Imports are left unused, locals exist only to be returned, and an adapter that is never null is dereferenced with `!!`. One KDoc comment names the wrong host activity. The wanted outcome is that these fragments compile cleanly with unchanged behaviour: every click, playlist add and random pick does exactly what it does today.

HomeFragment reads items from its own lists in several places. It reads from latestLinkArr and popularLinkArr in the item-click and playlist-add listeners, from groupArr in the artist click, and from the picture list in the picture click. The random picker reads from act.latestLinkArr and act.hitLinkArr. Each of these reads is followed by an explicit `as TubeLinkVo`, `as TubeGroupVo` or `as PictureVo`. The collections are probably typed containers such as TubeArray, TubeGroupArray and a typed picture list, so `get` already returns the element type. Each of these casts would then be unnecessary. The TubeGroupVo import exists only to serve one of those casts, so it is unused once the casts go.

The cause is old defensive code that no longer matches how the lists are declared. A cast to the static type the call already returns cannot fail, so no ClassCastException path is lost. I am deleting the casts, not replacing them with safe casts or `is` checks, because there is nothing to check: the declared types such as `val vo : TubeLinkVo` still type-check against the return of `get` directly. Inside the picture click I am also renaming `mVo` to `pictureVo`, because the prefixed name says nothing about what it holds. `newInstance` returns `HomeFragment()` directly, since the intermediate variable adds nothing.

The guards stay exactly as they are. The picture click still checks `0 <= position && position < netResPictureArr.arrPicutre.size` before it reads, because the list can be cleared and refilled by a later response. The random picker still loops while the pick list is smaller than `minOf(3, ...)` or `minOf(4, ...)` of the distinct source entries. It still skips duplicates through `contains`, so it draws without replacement. Listeners still pass the activity's full lists, act.latestLinkArr, act.hitLinkArr and act.wholeLinkArr, not the fragment's picked copies. None of that logic is touched.

The same warnings appear in sibling fragments, and I am clearing them together so the build output becomes clean as a whole. TubePlayListFragment and TubeLinkFragment cast `tubeLinkArr.get(...)` and `wholeLinkArr.get(...)` to TubeLinkVo, and their TubeLinkVo imports become unused. TubePlayListFragment keeps its one-based `position - 1` offset, along with the comment warning that position 0 would index -1. In TubeLinkFragment, the comment claiming that the cast can throw no longer describes anything, so it goes with the cast. The `!!` on tubeLinkListAdapter is redundant, presumably because the property is declared non-null and it is assigned on the line just before it. GroupFragment and ChatFragment each build a `view` local only to return it. ChatFragment's KDoc on the lazy chatAdapter should name TubePlayActivity as the activity that `act` refers to, not MainActivity.

Edge cases are mostly about making sure nothing shifts. An out-of-range position in the link listeners throws from `get` just as it did before, because the cast was never the thing guarding the bounds. If any of these containers is actually untyped, removing a cast would fail to compile rather than misbehave at runtime. So a clean build is itself the check. I still need a look at the declarations of TubeArray and TubeGroupArray to confirm their element types before calling this done.

A test should pin down that behaviour is identical. Clicking a latest, popular or artist item should open the same popup or artist playlist, with the same full list passed on. A picture click with an out-of-range position should still do nothing. The random picks should still produce at most 3 and at most 4 distinct entries. The build should show no unnecessary-cast, unused-import or unnecessary-non-null-assertion warnings for these files.